A handful of gameplay bugs need fixing, and each one should have a regression test next to the existing screen-flow tests. Regular dough currently stretches with the gluten-free frames instead of its own. An oven bake that is left for the main menu keeps running, so a later visit to the oven can finish "baking" on its own and the arrow can still be moving. Cut pizza pieces come out at whatever size the texture happens to be. Animation frames do not fully reload after a clear. Text needs to centre on a point, or start at it, as requested. All of these should be pinned by tests.

In StretchDough the skin choice is two separate ifs. The first sets "regular-f01" for REGULAR dough. Then the second if tests for WHEAT and its else branch sets "gluten-f01", so regular dough always ends up on the gluten frames. The final frame has the same problem: the doughName chain only handles wheat and sends every other dough, regular included, to "gluten". The fix is to make the skin choice one if/else-if chain in both places where it is set, and to add a regular branch for doughName. For the test, I jump to stretch_dough, check that the skin starts at "regular-f01", drag up and down five times, and then check that it reaches "regularFinal" with a non-null skinRegion. That last check shows the final frame actually resolves to a region and is not just a name.

The oven bug has several parts. hide() stops sounds but cancels none of the tasks, so ovenChangeTask, rotationEndTask and rotationSoundTask keep running after the player leaves. rotationEndTask also calls setTouchable from the timer thread, before it posts to the render thread. The reset path sets the arrow's rotation but does not clear its actions or its scale. I will cancel all three tasks in hide(), move the touchable change inside the posted runnable, and clear the arrow's actions and restore scale 1 when resetting. I prefer cancelling over having each task check whether the screen is still current, because the tasks belong to this one screen and hide() is the natural lifecycle point to stop them. The test picks the shortest bake (the hottest setting with both fires, about 4 s), starts it, goes home and confirms with "Yes", then returns to the oven. There it asserts that the arrow has no active actions and that arrow-right is still disabled after 300 frames, meaning no stale BAKED event fired.

CutObject renders sprites with the draw overload that takes only a position, which uses the region's own size and ignores the sprite's width and height. Passing the sprite's width and height fixes that. To test it I stub SpriteBatch.draw with a width/height recorder, build a CutObject on a 256×256 texture, generate a TWO cut, and expect two pieces of 256×512. So the size should follow the sprite, not the texture.

The animation and text fixes live in code I still need to check. Probably loadAnimationFrames skips frames after clear() because of cached state. The test loads "waterFlow" at 0.1 s per frame, clears, reloads, and expects a cached duration of 0.3. For text, setTextCenteredOnPosition takes a last flag. When it is false, the text cache should sit at x minus half the text width while the actor stays at x. When it is true, the cache should start at x and the actor sits at x plus half. The cache tolerance is one pixel because the font cache rounds to whole pixels.

To keep these tests short I will add a start() helper that boots the phone to main_menu. I will also add a jumpTo() helper that calls PizzaMakerGame.mScreenChangeHelper.changeScene and waits for the target screen, so each test does not have to tap through the whole flow. Any state that a jump skips, such as the active dough, still needs a look so the defaults match what the tests assume.

Alongside this, ServeItTest checks that screenshot pixmaps are freed after they are written, and AdsTest checks that an interstitial is requested at startup. Those cover fixes in other files.